Many of our instrumented UI test methods start with a journey number, such as j049_, j053_ or j074_, before the part that says what they check. This makes test reports and failure lists harder to scan. It also repeats the journey references that several tests already keep in their doc comments. I want every affected test in the appointment, workbench, marketing orders, commission, home fragment and mine/settings suites to be named only by the behaviour it verifies. The tests themselves should not change, and the doc comments that mention journeys should stay as they are.

Right now the appointment tests carry names like j049_boardShowsTheDaysGroupClasses, j050_bookingStoresItAndTakesTheCardsTimes and j054_schedulingModeBooksAPrivateSession. The part after the underscore already reads as a sentence about the behaviour. The prefix only ties the test to a journey id. Several of these tests also have a KDoc line that starts with the same id, such as "J049:", "J051's path on:" or "J053:". So the reference appears twice for those tests, and the name is the noisier of the two places. The same pattern shows up in WorkbenchTest (j055 to j061), MarketingOrdersTest (j067), CommissionTest (j074), HomeFragmentTest (j008) and MineAndSettingTest (j135).

The fix is a plain rename: drop the jNNN_ prefix and keep the descriptive camelCase remainder as it is. I'm not changing the wording, since those phrases already describe the behaviour well. I'm leaving the test bodies, helpers and the @Test annotations alone. I also considered other styles the codebase might suggest, such as Kotlin backtick names with spaces, or a display-name annotation that keeps the id. Backtick names would mean rewording every test and can be awkward in Android instrumentation tooling. A display name would keep the id in reports, which is the clutter I want to remove. The KDoc is already where the journey link lives, so I keep the comments as they are.

Some tests have no KDoc at all, for example boardShowsTheDaysGroupClasses, bookingStoresItAndTakesTheCardsTimes, detailsListBookingsAndSignIn, choosingASeatStoresIt, schedulingModeBooksAPrivateSession, and most of the WorkbenchTest ones. For these, the journey id disappears from the source entirely. I accept that for now. If we want the traceability back, adding a one-line comment later would be the place for it, not the name.

The main edge case is name clashes. Removing the prefix could in principle make two methods in one class collide. In AppointmentTest, the two j049 tests become boardShowsTheDaysGroupClasses and calendarDayOfTheMonthsLastWeekIsTouched. The two j051 tests become detailsListBookingsAndSignIn and signedClassIsCountedInTheMembersCalendar. The two j053 tests become freeModeBooksOnAShownSlot and privateTabListsCoachesNotTheFrontDesk. All of these stay distinct. I'll do the same check in WorkbenchTest and the other classes as I go, and the compiler would catch any duplicate anyway.

Anything outside these classes that selects tests by method name needs a look: CI filters, run configurations, or scripts passing a class#method to the instrumentation runner. Anything that matched on the jNNN_ prefix would silently select nothing after the rename. I'll search the project for those prefixes, including docs that cite full test names, and update whatever I find.

No production behaviour changes, so there is no new assertion to write. The check is that the renamed suites compile and that each class still runs the same number of tests. Everything that passed before should still pass, and the report should show the new names. If the totals drop, that points to a runner filter still keyed to the old names, not to a problem in the tests themselves.